The chat screen misbehaves in several small ways. Chat notifications are turned off only when the screen is first created, so after leaving it for another screen and coming back, notifications for the same conversation pop up while it is open. Sliding up to cancel a voice recording deletes the file but leaves the recorder running. The recording-timer thread spins at full speed whenever nothing is recording. Cancelling any picker or activity result can delete the last camera photo. Each should be fixed so the chat screen is quiet, cheap and keeps only what the user means it to keep.

Today onCreate saves Contacts.showChatNotifi into lastStatus and sets it false, and onStop puts it back. Those callbacks are not paired. Once the user opens another screen and returns, onStop has restored the flag, but onStart runs without onCreate, so notifications stay on while the chat is visible. I'll move the save-and-disable into onStart, which pairs with onStop. Event bus registration stays in onCreate, because nothing on the teardown side of that registration needs to move.

The timer thread loops on while (activityRun), and when status is neither RECORDING nor PULLTOSTOP it just continues, which is a busy spin on a core. I'll add a short Thread.sleep(50) before the continue, and return on interrupt. That is simpler than rewriting it around a handler. The thread reads status, recordTime and activityRun while the UI thread writes them, and nothing synchronizes them, so a spinning loop could in principle never see the change. Making the three fields volatile fixes that visibility without adding locks.

On ACTION_UP with status PULLTOSTOP, the cancel path deletes mediaFile but never stops mRecorder, so the recorder keeps writing. I'll release mRecorder and null it there before deleting the file, guarded against null. In onActivityResult, the RESULT_CANCELED branch deletes cameraPath for every request. A cancelled gallery pick or other request would then remove a photo taken earlier. I'll restrict the delete to requestCode 10, which is probably the camera request since it pairs with cameraPath; I should confirm where that code is issued.

Tests should pin down four things. After a stop and start cycle, the notification flag is off while the chat is shown and restored after onStop. A cancelled recording leaves no recorder and no file. A cancelled non-camera result keeps the camera file. A cancelled camera result still deletes it.